The navigation overlay bubble misbehaves in three ways. Tapping it is supposed to open the app, but the activity launch fails. A tap is only meant to count if released within half a second, yet longer presses still count as taps. After the overlay service stops, it still receives distance updates. All three should be fixed so that a quick tap opens the app and a stopped overlay ignores further updates.

In goToApp the service builds an Intent with the action "intent.my.action" and posts its launch to the main looper. It starts this from a context that is not an activity, so Android needs FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I'll add that flag to the intent. The tap detection in ACTION_UP has a different problem. timeSpent is computed as a long with integer division by 1000, so the elapsed time is truncated to whole seconds, and a 900 ms hold becomes 0. The check against 0.5 therefore passes for anything under one full second. Dividing by 1000f and storing the result as a float keeps the fraction, so only releases under half a second count as taps. The existing comment describes the truncation, so it needs rewriting as well.

In onDestroy the overlay view is removed, but mUpdateReceirver stays registered with LocalBroadcastManager on Application.mContext. A destroyed service would keep handling broadcasts and updating a dead view. I'll unregister it with the same context that was probably used to register it, which still needs a check. A Robolectric test should confirm three things: a distance broadcast updates mDirectionDistance, a down/up pair 100 ms apart starts "intent.my.action", and after destroy a new distance broadcast leaves the text unchanged.